The collection tests each lean on their own copies of generic UI helpers: tapping, finding a view by id name, reading a dialog's text, waiting. They also open the collection by naming its concrete activity class and building an intent by hand, and they borrow a browser-install helper from another test class. This duplicates the shared test driver and ties every test to how the collection screen happens to be hosted. The tests should use one shared set of helpers and open the collection however it is hosted, so a change to that hosting or to a helper needs a fix in one place only.

Right now this add-link test starts the tabs, saves a page with links "alpha" and "beta", and files the first link under "News". It then calls CollectionBookmarksTest.installBrowser on the package manager and opens the collection with CollectionApp.tab(tabs, CategoriesActivity.class, new Intent()), which gives it a CategoriesActivity. Most steps after that go through CollectionApp.tap, CollectionApp.view and CollectionApp.text. The test already uses AppDriver.start, AppDriver.idle and AppDriver.text(collection) for some steps, so two helper layers do the same kind of work in a single method.

The root issue is that CollectionApp has grown its own generic UI helpers next to AppDriver. The sibling collection tests show the same pattern: CollectionApp.tick and CollectionApp.idleUntil for waiting, CollectionApp.longPress, and, in the overview test, a reflective read of the private "moreTabIntent" field just to reach the more tab. Besides the duplication, requiring CategoriesActivity as the type means every test breaks if the collection ends up inside a fragment or under the more tab instead of in its own activity.

I want the generic operations to live in AppDriver, with CollectionApp keeping only what belongs to the collection: start, savePage, dialog, recentStrip, recentPages, back, and a new open(tabs) that returns whatever FragmentActivity hosts the collection. Here I call AppDriver.tap, AppDriver.view and AppDriver.text throughout, and make the local button helper use AppDriver.view on the dialog's decor view. The browser setup becomes AppDriver.installApp("browser", Intent.ACTION_VIEW, "https"), so this test no longer depends on another test class. I could keep the CollectionApp versions and just forward them to AppDriver, but two names for the same call would keep the confusion going. Typing the collection as CategoriesActivity would be shorter, but that is exactly the coupling I am removing. FragmentActivity is enough, because CollectionRecentTest.openRecent and CollectionApp.back only need that type.

Some details need care. AppDriver.view has to keep CollectionApp.view's generic return type, since the category edit test assigns it straight to EditText, and the overview test to ImageView, without a cast. The CollectionApp.text output for dialogs must match AppDriver.text exactly, newline after every entry included, or the strings "Add to collection\nShare\nCancel\n" and "Collection\nNews\nSave\nRemove from collection\nCancel\n" stop matching. The replacement for tick is AppDriver.idle(50), and idleUntil becomes AppDriver.until with a 10000 limit, so the ordering between saved pages still has to hold. installApp must register an https VIEW handler that is visible to the resolver the action dialog queries. Otherwise the "Share" row or the page launch may change.

Other files change along with this one. CollectionCategoryEditTest, CollectionRecentTest and CollectionOverviewTest switch to the same helpers. The overview test gets its MoreMenuActivity through AppDriver.tab(tabs, "more") instead of reflection. CollectionApp loses the helpers that moved, and AppDriver gains installApp and tab if they are missing. CollectionBookmarksTest.installBrowser should probably be deleted or redirected once nothing calls it, and imports of CategoriesActivity, Intent and ReflectionHelpers that no longer have a use should go.

The assertions themselves must not change, because that is how I will know behaviour is unchanged. The test should still pin down that adding "beta" to a category created on the way, "Trips", stores the title and saved URL "beta https://clicker.example/beta". It should also check that removing a link from the collection in the web view empties "News", so getLinksByCategoryName returns null. Finally, it checks that going back returns 1048576 and that the collection then reads "News\nNo links in this category.\n". If these pass through the shared helpers, the move worked.